The history message base class is still called Message2, a name that says nothing about what it holds. It should be renamed to HistoryMessage everywhere it is used: image, video and audio send tasks, rows, listeners and repositories. Readers can then tell at a glance it is the stored history entry.

ImageSendTask imports com.jalvatra.history.Message2 and keeps the result of buildMessage in a Message2 local. From that message it reads getConfirmationId and getPrefix, which go into the returned array next to the upload result. The class name is the only problem. Nothing in the upload path is wrong: the ".jpg" name, type code 0 and the "image/jpeg" upload stay as they are. I am renaming the class rather than adding a subclass or an alias. Keeping two names alive would split usages across the codebase and defeat the cleanup.

Because buildMessage in AttachmentSendTask now returns HistoryMessage, this file has to follow, and so do VideoSendTask and AudioSendTask. The same goes for the row classes, MessageItem, GroupNotificationMessage, TextMessageEntry, MessageRepositoryListener and LoginDbMessageRepository. Any missed reference will fail to compile, so a full build is the main check. A test should pin down that ImageSendTask still returns the upload result, confirmation id and prefix in that order.